In the list box form field editor, picking an entry sometimes applies the wrong option. The chosen value should be the row the user actually selected, not whichever row ends the changed range, so the field's display and export values match the user's choice.

Right now valueChanged waits until getValueIsAdjusting() is false and then uses lse.getLastIndex() as the chosen row. It passes that index to getDisplayOptionAt on the ChoiceFieldBase, then looks up the export value from the resulting text. The problem is that getLastIndex() is only the upper bound of the range whose selection state may have changed. It is not the row that was picked. When the user moves the selection upward, say from row 5 to row 2, the range spans 2 to 5 and the code reads row 5, which is the row just deselected.

The event source is the ListSelectionModel, so I can cast lse.getSource() and ask for getLeadSelectionIndex(), which follows the row the user last acted on. I have not checked what happens when the selection is cleared. The lead index may be -1 then, and getDisplayOptionAt would probably need to handle that. A test should select a higher row and then a lower one, and assert that the lower row's export value is the one used.